When new users arrive, every user list the repository has handed out is overwritten with the full set. A list obtained by role loses its filter and starts showing users of every role. The repository also keeps every list it has ever returned, so they pile up for the life of the repository. And when clearing the old users fails, the error is swallowed and the new users are inserted on top of stale rows.

Wanted: role lists keep showing only their role after an update, lists the caller has dropped are no longer kept, and a failed clear surfaces as an error.

Right now UsersRepository keeps every Results it hands out in a plain ArrayList. getUsers and getUsersByRole both add to it, and nothing ever removes from it. onChanged deletes the user table, stores each incoming user, and then notifyDataChanged pushes the same full list into every stored Results. The existing comment already admits the consequence: lists made by getUsersByRole "lose their role filter". The delete sits in a try whose catch block is empty, so a SQLException from DatabaseUtils.deleteAll is silently dropped and the inserts still run over whatever was left.

The root cause of the filter loss is that the registry remembers the Results but not the query that produced it. I want to store the role next to each Results and reapply it on notify. I could re-run the ORMLite query per Results, but that means keeping account and query state around. Filtering the incoming list in memory by user.getRole() is simpler and matches what the query selects. The query orders by NAME, though, and onChanged's list comes in whatever order the caller sends. That ordering difference already exists for the unfiltered lists, so I'm not taking it on here.

For the growth, I'll make the registry a WeakHashMap keyed by the Results, with the role as the value and null meaning "unfiltered". This is the same approach I'm applying to the other repositories, which use a set built on a WeakHashMap. Here I need the value slot for the role, so a map is the natural fit. Null cleanly separates getUsers entries from role entries in notifyDataChanged. I use bind.getValue().equals(user.getRole()) so that users with a null role never match a filtered list and never throw. Because Results is used as the key, keying depends on Results' equals and hashCode. If those are overridden to compare contents, two equal lists could collapse into one entry. That still needs a look; identity semantics are what I'm assuming. A weak key also means a caller must hold its Results for it to stay registered, which is the intended contract, and I'll note it in the class comment.

For the delete, I'll rethrow as RuntimeException, the same way the query methods in this class already do, so that no insert happens after a failed clear. The method comment has to change to say that.

The test should register a driver list via getUsersByRole before the second onChanged, and include a driver and an admin in the new data. It should then check that the driver list has exactly one entry, Bia, while getUsers still returns both users with Ana first.